The Robolectric journey tests leak into each other. Network replies that are still in flight when a test ends arrive during the next test's set-up and make results depend on test order. Only the account tests wait for stragglers today. Every test class should let pending replies land before the next test starts, so the suite is stable whatever order it runs in.

Right now only AccountTest has an @After hook, and it calls new AppDriver().idle(2000) to let late replies finish. MineTest, CirclesTest, ShoppingTest, CompanyAndPublishTest, StartTest, HomeTest, DynamicsAndEventsTest and BooksAndServicesTest have no such hook. A reply still queued when one of their tests ends can surface in the next test's set-up, and the failure then shows up far from its cause. Copying the idle(2000) call into every class would spread a magic number around. Some of these classes, such as StartTest and HomeTest, also have no AppDriver field. So I want a static AppDriver.settle() that holds the waiting policy in one place. AccountTest should call it too.

In MineTest that means importing org.junit.After and adding a settle() method that delegates to AppDriver.settle(). The other classes get the same method. settle() itself still needs to be written on AppDriver. It probably drains the looper the way idle does. The test should show that a suite run in a different order still passes.